LocationActivityTest and MapActivityTest each carry their own copy of the same nearest-row and typed-hectometre scenario, and the copies have already drifted: the location test checks fewer typed values than the map test. Both screens should be held to one shared expectation of what the nearest-milepost row shows, so they cannot quietly diverge.

Today each activity test standing on km 107.6 asserts "107.6" and "0m", then moves the fix toward 107.7 and asserts "107.7". After that it loops over typed hectometres through setKm with BUTTON_POSITIVE, refixes at LAT, LON, checks the shown row, and finally checks "32m". The two copies differ only in their typed and shown lists. The map test also types "394.8". Both expect "100.0" once past the table's end at 394.6. DashboardBase already holds shared checks such as checkDistanceBands, so the natural home is another helper there. It takes the activity and the typed values, and keeps one shown array long enough for the longest list.

Each caller then passes its own typed values, so LocationActivityTest keeps its four and MapActivityTest its five. The helper indexes shown by typed position, so no caller may pass more values than shown has. The helper uses DialogInterface.BUTTON_POSITIVE. That leaves the static BUTTON_POSITIVE imports in both test files unused, so they go. The behaviour pinned stays the same: an exact hit, the nearer-neighbour row, rounding of "107.65", the "0" row, the table's last entry, and the scan's row staying for values past the end.